When a stream sends "A - B" metadata, the app stores the two halves under the opposite fields from the ones the player gives them. Title and artist come out swapped wherever the playback state is read, probably including the media session metadata. The stored fields should match the player's meaning, while the controls text and history entries stay as they are today.

The player calls onMetadata with the halves of "A - B" in stream order, and it calls the first one the title and the second the author. Our override names them artist and title, so the first half lands in playbackState.artist and the second in title. Anything that reads those fields by name sees them swapped, probably including updateMediaMetadata. Only the naming is wrong. So I rename the parameters to title and author and store them as title = title and artist = author. I do not reorder the values coming in, because the stream order is already right.

The rename must not move other outputs. The addToHistory call keeps the same positional order: first half, then second half. ControlsFragment passes it.artist and it.title to TrackTitleFormatter.format, and now that the fields are flipped, it has to pass title first so its text stays the same. The change check compares both fields, so it still fires only on real changes. A test should call onMetadata("A", "B") and then check four things: playbackState.title is "A", artist is "B", history gets ("A", "B"), and the controls text is unchanged.